The portal screen still reads its colours through the colour-scheme class and composition local in the old `c1` package. The theme and the other screens (task detail, employment tab, task screens, the employee form) now read them from `app.coroutine`. The portal header subtitle, the divider under the status badge, and the summary row's prefix and text therefore follow a different scheme from everything around them, or may fail to resolve at all. The portal screen should take these colours from the same scheme as the rest of the app, so it matches the active theme.

In this lambda the header builds a subtitle from the employee number and "Eastvale Town Authority", joined with " · ". It draws that subtitle with the `l` typography style and colour `s`, which it reads from `c1.i1_2.a` cast to `c1.h1_2`. Below the status badge it draws a divider in colour `B` at 0.6 alpha from the same local. Further down, the summary row reads `s` the same way for both the "title:  " prefix and the summary text. Typography already comes from `yb.a` and `xb`, so only the colour lookups point at the old package.

The problem is that the other screens now resolve the colour scheme through `app.coroutine.i1_2.a` and `app.coroutine.h1_2`. This file still asks for `c1.i1_2.a`. A lookup of a local that nothing provides gives back that local's default, not the theme's colours. If the object provided and the type cast to ever disagree, the cast can fail at runtime. Either way the portal screen falls out of step with its neighbours.

I switch the four colour reads, and the two local declarations, to the `app.coroutine` class and local. The field names stay as they are: `s` for the subtitle and summary text, `B` for the divider. That is the same `s` the employment tab and task screens use for muted text. I keep the fully qualified form the file already uses rather than adding imports. That way the edit cannot clash with any other short names the file imports. Other references to `c1` in the rest of this file, and in the files not yet updated, still need a look so no screen keeps reading the old local. The `CardColors` type in the form fields and the portal screen's restart path also depend on these types, so they have to line up.

A test should render the portal screen inside the app theme. It should check that the subtitle, prefix and summary text use the scheme's `s` colour, and that the divider uses `B` at 0.6 alpha. It should also confirm that rendering does not throw a cast error. A second case with a custom scheme whose `s` differs from the default would show the colours actually come from the theme.